The null-check helper in app.connection2 is still called Preconditions2. The "2" suffix is unclear and differs from the familiar Preconditions.checkNotNull idiom. Callers across the codebase, including PackageCertsBuilder's cert setters, should use the plain Preconditions name so null checks read consistently.

Right now PackageCertsBuilder imports app.connection2.Preconditions2. Both setOrderedProdCerts and setOrderedTestCerts call Preconditions2.checkNotNull on the incoming list before copying it with FrozenList.copyOf. The behaviour is fine; the problem is the name. I am renaming the class to Preconditions in its own package rather than adding a second class or an alias, because two classes with the same purpose would leave callers split. The method name and signature stay as they are, so this file only needs its import and the two call sites updated. Null lists should still be rejected before the copy.

The rename touches many callers: ScopeSet, ResourceLookup, FailureNotifier, NonGmsServiceBrokerClient, DataBufferIterator, ErrorCodeCache, and others. Some of them use checkNotNull's return value, for example assigning it to a field or passing it straight on. So the renamed method must still return its argument. I also need to fix the ConnectionStatus Javadoc that mentions the class by name. Some callers have no explicit import, so they probably sit in the same package or rely on a wildcard, and they still need a look. A full build is the real check. A small test can confirm that setOrderedProdCerts(null) still throws and that a non-null list comes back frozen.